The croppers, the picker and the sticker request open the editor and the picker by a hard-coded class-name string. A rename or package move breaks these screens silently at runtime, not at compile time. They should point at the activity classes directly so such mistakes fail the build.

Right now CustomCropActivity builds its editor intent with setClassName and the EDITOR_ACTIVITY string from NavigationUtils. The comment on that constant says it is named by string so the editor and the croppers do not end up in one build step. The picker path in StickerRequest works the same way with PICKER_CLASS. The cost is that nothing checks the strings. If EditImageActivity or CustomGligarPicker moves, the intent resolves to nothing and the flow breaks only when someone taps it. I'll switch to Intent(activity, EditImageActivity.class) here, accepting the build coupling the comment warned about. The extra key "sticker_request_options" and request code 2112 stay as they are.

The same edit belongs in GifCropActivity, in the text-sticker branch of CustomGligarPicker, and in startPickerActivity. Once nothing reads EDITOR_ACTIVITY or PICKER_CLASS, I can delete both constants and their comments. Some other callers of the constant probably exist, so I still need to search for them. The tests for CustomCropActivity and GifCropActivity should compare the started component against EditImageActivity.class.getName(), and they should keep checking the handed StickerRequest.